The class in app.transaction2 that backs the transaction details screen is called TransactionRepository. That reads like a generic data store and sits awkwardly next to TransactionRepositoryImpl, a different type. It actually serves detail queries through TransactionQueryService. It should carry a name that says it is the details repository, so readers and DI wiring stop mixing the two up.

Right now provideTransactionDetailsRepository builds a TransactionRepository from the shared transactions list, a TransactionRepositoryImpl and an AccountRepository, and returns it as a TransactionQueryService. So the provider's name already says "details repository" while the concrete class says plain "repository". That invites confusion with TransactionRepositoryImpl, which is passed into the same call as transactionModel. I'm renaming the class to TransactionDetailsRepository rather than touching the Impl side. The provider name and the TransactionQueryService return type already describe the details role, so only the class name lags behind. The constructor arguments and the return type stay as they are.

Because this is a rename, the class file in app.transaction2 has to move too. Every other import or instantiation across the project needs updating, and I still need to search for those. The KDoc on the module and on the provider mentions the old name, so I'll update those comments to match. Existing tests for the repository probably need their class references renamed. A test only has to show that the provider still returns a working TransactionQueryService backed by the given transactions list, with a new instance on each call.